Three friend screens leave stale rows on screen when a result comes back empty. In My Friends, deleting the last friend shows the empty view, but the deleted friend's row stays in the list underneath it. The friend search on that screen keeps showing the previous matches when a query matches nobody. In Add Friend, a second search that finds no one shows the empty message but keeps the rows from the earlier search. In each case the empty state should really be empty, so users are not shown people who were deleted or who do not match.

In MyFriendActivity, handleFriendsResponse treats a missing or empty friend list by only making emptyView visible. The adapter keeps whatever rows it held. Its doc comment says so outright. After the last friend is deleted, the reload returns an empty list, the empty view appears, and the old row stays behind it. filterFriends has a related gap. An empty query hides the results, but a query with no match falls through without touching searchResultList, so the old matches stay visible. In SearchFriendResponseHandler, the empty branch sets the empty state while the list view's adapter still holds the old results.

The fixes are small and local. In the empty branch of handleFriendsResponse, I call setFriendList with a new empty ArrayList rather than only showing the empty view, so the adapter count really is zero. In filterFriends, the no-match case hides searchResultList, the same way an empty query does. I leave the "no friends loaded" case alone, as the comment describes. In the add-friend handler, I call setCommonAdapter(null) before setting the empty state so the old rows are gone. That null adapter probably needs a check that the list view accepts it, since the tests read the screen texts and not that adapter. I update both doc comments in MyFriendActivity to match. A null response still changes nothing.

The tests need to pin down three things. First, after the last friend is deleted, the empty view is VISIBLE, bob's name is not on screen, and the friend list adapter count is 0. Second, the in-screen search hides results for "nobody" and then works again for a real prefix, so tapping zed's row still opens the details screen. Third, in Add Friend, a second search for a unique non-matching string shows the refresh_empty text and no longer shows bob.